Flow collectors in MyCouponFragment are started in onCreateView and tied to the fragment's lifecycle, not its view's. When the view is torn down and rebuilt, for example on tab or back-stack changes, the old collectors keep running alongside the new ones. Events then get handled more than once, and code can touch a view or binding that is gone. Collection should stop when the view is destroyed.

In onCreateView, MyCouponFragment launches three flows on the fragment's lifecycleScope. One is moEngageScreenEvent, which sends screen events. One is parentViewModel.currentTab, filtered to PointTab.MyCoupon, which calls viewModel.loadData(). One is MainApplication.instance.onForeground, which reloads conditionally. The fragment instance can outlive its view, and onCreateView runs again each time the view comes back. Each pass adds another set of collectors, so one tab switch or foreground event can fire loadData several times.

The fix is to launch these on viewLifecycleOwner.lifecycleScope, so each set is cancelled in onDestroyView and rebuilt along with the view. I am not considering moving them to onCreate: they belong to the view's life, and the same pattern is being applied in the sibling fragments (lottery, challenge, badge, activation, log graph). A test should pin down that after the view is destroyed and recreated, a currentTab emission or foreground event triggers loadData only once.